On the earn-points screen, the sign-in button switches to its "already signed" look after any sign-in failure, for example when the login has expired. It should change only when the server says today's sign-in is already done, so users don't think they signed in.

In the message handler of SignInActivity, the branch that shows the toast for a failed sign-in checks whether the message is "你今天已经签到，不能重复签到", but that if-block is empty. The setBackgroundResource call with nsdk_drawable_rg_assist_turn_inferry sits after it and runs for every failure message. So an expired login, or any other error, also greys out the button. The fix is to move that call inside the if-block, so only the duplicate-sign-in reply changes the look. I will leave other failures as the toast alone.

In AccountTest, the sign-in flow should cover this. I record the button's background before signing in. Then I overwrite loginSign with "expired", press the button and expect "请先登录". I assert the background is still the same object, using identity, because setBackgroundResource replaces the drawable. Then I restore loginSign and continue with the existing success and "今天已经签到过了" checks.